Several GUI tests each hand-build the same two-row inventory chain for a SKU: an out-of-stock head and one stocked row with a quantity and cost. The copies have already drifted; only one of them sets the head's quantity to zero. Stocking a SKU should be a single shared one-line setup step, so the tests stay consistent.

Right now CreateOrderTest builds two InventoryElement objects for "co-stock". One is an out-of-stock head with setOosItem(true), and its quantity is never set. The other has quantity 3 and cost 2.0f. The test then passes both to db.setInventoryElementChain. OrderManagerTest does the same for "inh-item", but it sets the head's quantity to 0 explicitly and builds the list by hand. The duplication has already produced this small drift. I'm putting the setup in the Gui test helper as stock(sku, quantity, cost). It always zeroes the head's quantity and writes the chain through database(), so every test stocks a SKU the same way and needs no local db plumbing for it.

CreateOrderTest can then drop its ArrayList, Arrays and InventoryElement imports, and Gui takes them on instead. Explicitly zeroing the head is probably harmless, even where a test relied on the default. That still needs a look if InventoryElement's default quantity isn't zero. Both tests should behave as before. The create-order test still adds the stocked item, and the in-house box test still takes a unit from the stock of 3 and returns it when unticked. These are the checks that pin down the helper's behaviour.